The long-press handler for comments and replies (doLongClick) uses different and misleading parameter names in the base activity and its two overrides. In this activity they are report_slug and report_slug2; elsewhere they are placeName and huifuSlug, or ownerSlug and content, for what is the same text and slugs. That makes it easy to pass the wrong slug to the copy, delete or report menus. The names should match across all three and should say what each value is. Behaviour must not change.

Every doLongClick override takes five positional values. The first is the text to copy. The second is the slug of the item, which goes to the report path. The third is the slug of the comment, which the delete path needs. Then come the target type and the user slug. Here the second and third are called report_slug and report_slug2, so nothing says which one identifies the comment. The delete listener gets them in the order report_slug2, report_slug, which looks like a swap but is correct. The base class and the other detail activity use unrelated names for the same positions. I rename them to copyText or content, itemSlug and pinglunSlug, consistently across the three classes.

I am not reordering the parameters. Callers depend on the current order, and renaming keeps every argument in the same position. So DeleteOrCopyDialogListener still gets the comment slug and then the item slug, and CopyOrOperateDialogListener still gets the item slug. A test should long-press a comment in each branch. The one offering delete should reach the same comment and item slugs as before. The one offering report should report the item slug.